The billing listener callback is named onPurchaseStatus, yet it reports whether the billing service is connected and usable, not whether anything was bought. The name misleads anyone implementing the listener. Rename it so its meaning matches what it reports.

In BillingHelper, the AdsStateListener interface exposes onAdsDisabled and onPurchaseStatus. ensureConnected calls onPurchaseStatus(true) when the client is already ready or setup finishes with response code 0. It calls onPurchaseStatus(false) when the service disconnects. None of this concerns a purchase, and the implementing activity already stores the value in a field called billingAvailable. A reader seeing onPurchaseStatus(true) could easily think a purchase had succeeded and grant something by mistake. The fix is a pure rename to onBillingAvailable(available), with the parameter named to match. I want no change in behaviour.

The rename has to happen everywhere at once. That means the interface method, all three call sites in ensureConnected, and the override in AdsBaseActivity, plus the Javadoc on its billingAvailable field, which mentions the old name. Any other implementer of AdsStateListener probably needs the same update, so I should search the project for it. A test should check that the listener receives onBillingAvailable(true) after a successful setup and onBillingAvailable(false) on disconnect.